UserDataConfig has public setters for call price, billing seconds, Agora call enabling and gift status. No app code calls them, so they exist only for tests. The config class should not carry test-only mutators. Tests still need a way to put these values in place, matching how they already set other unfilled fields.

Right now HallTest configures the hall screen by calling setAgoraCallEnabled(true) and setCallPrice with 5.0 and then 0.0 on MyApplication.userConfig. CallTest does the same with setCallPrice, setBillingSeconds, setAgoraCallEnabled and setGiftStatus. Those four setters on UserDataConfig probably exist only so tests can fill fields that JsonParser writes under other names than the screens read. ChatTest already avoids setters for targetLimit, messageLimit and limitFlag: it has a private reflective set helper. So I'll move that helper into HiddenState as a shared static setField and drop the four setters.

In HallTest both methods then go through setField. Reflection does no autoboxing, so I have to pass values that match the field types: Double.valueOf for callPrice, and for billingSeconds in CallTest, Integer.valueOf. The boolean and int literals box, and Field.set unwraps them for the primitive fields. setField throws Exception, and showsPagerAndCallPrice already declares it, so nothing else changes there. The test should still pin the same outputs: "5" in the top-right text view at price 5.0, and an empty string at 0.0.